Code that reads rows from the data tables is littered with casts. Every loop over a table's rows has to force the list to a list of DataboxZeile, often through an intermediate raw List. Single rows are cast one by one. The dictionary buttons cast the combo detail object to an interface just to reach its configuration. These casts produce unchecked-conversion warnings, hide real type problems, and make simple loops hard to read. The recipe panels, search, web client, table model and ingredient dialog should use the row and configuration accessors directly, with no casts and no change in behaviour.

In the recipe edit panel, three places reach into the data layer through casts. The author prefill takes the first row of table 2299 and casts it to DataboxZeile. The number-collision check walks table 2200 through a double cast, first to raw List and then to List of DataboxZeile. Each of the four dictionary button handlers (kategorie, rezepttyp, vorbereitungsart, schwierigkeitsgrad) builds a PE_TAB_Dict_Combo_Detail and casts it to InterfacePanelEinstellungen_Detail before calling getConfig. The same patterns appear in the search panel, the web client, the recipe table model, the second edit panel and the ingredient dialog.

These casts exist because the row accessor does not report its element type precisely enough for callers. The single casts on the same accessor in the search panel show that the double cast through raw List was not needed. Getting the config through the interface suggests the detail class did not expose getConfig in a way the caller could use directly. With getZeilen typed as a list of DataboxZeile, and getConfig reachable on the detail type itself, every one of these casts becomes redundant. I would rather fix the types at the source than add @SuppressWarnings at each call site. Suppression would hide the warnings but keep the noise and the unchecked conversions. Fixing the source lets the compiler check every caller for real.

Runtime behaviour does not change. The loops still visit the same rows in the same order. The collision check still skips the row whose field 0 equals recipeId and still compares field 6 exactly, so "R-42" and "r-42" remain different. The author prefill still runs only when table 2299 has rows, and still fills name, city and id from fields 0, 1 and 2. The dialogs still hide the detail panel and use the fixed 550 by 600 size. The one thing that moves is where a wrong element type would fail. Before, a non-DataboxZeile row would throw a ClassCastException in the middle of a loop. With typed rows, that mistake becomes a compile error in whatever code populates the table.

Removing the casts leaves some imports unused. These are java.util.List in this panel, the web client and the table model, and InterfacePanelEinstellungen_Detail here and in the search panel. I drop them so no new warnings appear. The second edit panel and the search panel still use List for other declarations, so their imports stay. While I am in the ingredient dialog, I also replace the raw List and ArrayList of items with a List of String, since those items go into a combo of strings. Other callers of getZeilen and getConfig across the project probably still carry the same casts. They need a sweep, because each leftover cast will now show up as a redundant-cast warning.

One point deserves a look before I finish. Any caller that used the raw list to add objects that are not DataboxZeile will stop compiling once the list is typed. I expect none, but a compile of the whole project will show it. The double cast in the collision loop also hinted that the declared element type was at some point different from DataboxZeile, so I check that the accessor's declared type and the objects actually stored agree.

For tests, the main guarantee is a clean compile with no unchecked or raw-type warnings in these classes. On top of that, a behavioural check should confirm the duplicate-number detection. A recipe must not collide with its own row, and must collide with another row carrying the identical number. Another check should confirm that the author fields are prefilled from the first row of table 2299. Opening one dictionary dialog should confirm that the config is still applied, with the detail panel hidden and the dialog sized as before.